Several restart lambdas, RecomposeUpdater among them, type their modifier as a project-local Modifier2 wrapper. Different files import it from different packages. They should all take the standard Compose Modifier instead, so callers can pass ordinary Compose modifiers without any bridging or casts.

RecomposeUpdater is a Function2 that captures every argument of an order-tracker composable so Compose can re-run that scope. It stores $model, $modifier, $content, $onEvent, $trailingContent, the value, $onResult and the change masks. Right now $modifier and the matching constructor parameter are typed as app.modifier.Modifier2. Some sibling lambdas use Modifier2 from f3 or from modifiers instead, so there is no single modifier type across the codebase. That is the cause: the same name comes from several unrelated packages. I'm switching the import to androidx.compose.ui.Modifier and retyping the field and the parameter.

I could keep one Modifier2 and alias the others to it. But Compose's own Modifier is what the composables actually consume, so adopting it directly removes the mismatch everywhere. The field name, its ordering and the constructor parameter order stay as they are. The call sites that construct RecomposeUpdater and the code reading $modifier probably need a look to confirm they already pass and expect Modifier. The same retyping applies to ConfigUpdate, DialogRenderer, IconButtonLambda, ReelScreenLambda, ScreenContentLambda and LambdaInvoker. A test should build RecomposeUpdater with Modifier.Companion and check that the composable receives that exact modifier on recomposition.